The block picker builds its menus once and caches them. The Drawing and Mobile submenus are always created, but their block grids are only filled on that first build, and only if the first event opened is a drawing event or the project is a mobile project. If the picker is first opened for some other event, or in a web project, the cached Drawing and Mobile submenus stay empty for the rest of the session, even when a drawing event is opened later. Those submenus should always hold their blocks, whatever context the picker is first opened in.

The picker has a one-time build path guarded by buildFromScratch. That flag is cleared before building, so every later call takes the reuse branch. In the build, the Drawing and Mobile submenus (draw1, draw2, mobile) are created through createMenu and cached along with the rest. Their contents are different: the two drawing buildMenu calls sit inside if(isDrawing), and the mobile one sits inside if(G.getGame().isMobileProject()). The existing comment says as much: the grids are filled only on this first call, and only if those checks held then.

That is the root of the bug. The submenus are built once but filled conditionally, and the condition depends on whatever event or project state happened to be current on the first call. Suppose a user first opens the picker on an ordinary event. Later they open it on a drawing event. The reuse branch hands back the cached draw1 and draw2, which have no blocks in them. Mobile has the same issue: if isMobileProject was false at first build, the mobile submenu stays empty for as long as the cache lives.

One option is to rebuild, or lazily fill, those submenus on later calls when the condition becomes true. That adds state and a second fill path alongside the cache the code already relies on. The simpler fix fits the existing design: build everything, always, in the one scratch pass. I drop the isDrawing and isMobileProject guards and always run the tag arrays and buildMenu calls for draw1, draw2 and mobile. I leave the tag contents exactly as they are.

Whether those submenus are visible to the user is a separate question. That is presumably decided wherever the top-level menus are added to or shown in the popup, and I should check that this gating still happens per call, not once at build time. If visibility were also fixed at first build, filling the grids would not be enough. Filling them unconditionally should be harmless when they are hidden, apart from a little extra work on the first open. I should also confirm that buildMenu works with the passed-in e even when e is not a drawing event. It probably resolves blocks by tag name rather than by event context, but that is worth a look. The comment above the createMenu calls needs rewriting to say the submenus are always created, filled and cached.

One edge case is a web project where mobile blocks would never be offered. In that case building them just costs memory. Another is whether any drawing tag lookups fail outside drawing events. If one throws, the whole first build would break for every user, so that deserves a careful check.

A test should open the picker first on a non-drawing event in a non-mobile project. It should then open it on a drawing event and assert that draw1 and draw2 contain the expected blocks, such as draw-text and set-color. It should also assert that the mobile submenu holds blocks such as joystick-show-hide after the project becomes mobile. A second case should check that the normal order, where a drawing event is opened first, still works.